The saved shops screen's generated binding no longer lines up with its state holder. It asks the state for its loading and empty flags through accessor names that the state no longer exposes. As a result the loading indicator and the empty view cannot follow the shop list. The binding should read the state's current loading and no-data LiveData so both views track fetch progress and empty results again.

Today, whenever state is replaced or a full rebind is requested, the binding reads state.getIsLoading() into observer slot 0 and state.getIsEmpty() into slot 1, and when one of the flags emits it re-reads only that flag's slot. It then pulls each current value for the visibility calls. The state side is probably Kotlin. A property named isLoading gets a Java getter called isLoading(), not getIsLoading(), so the old call no longer matches. The empty flag also appears to be exposed as a no-data LiveData, read through getNoDataState(), rather than through getIsEmpty(). So the fix is to point the two reads at isLoading() and getNoDataState(). The 0xd and 0xe dirty masks, the updateLiveDataRegistration slots and the null handling stay exactly as they are.

I could add a Kotlin alias or a @JvmName so the old getter names keep working. The review-writing view model does that with isLoadingLive, but only because its name clashes with another isLoading(). There is no clash here, so the natural accessors are simpler. The edge cases stay as before: a null state, a null LiveData or an unset value must still give a null Boolean, and a null state or a null LiveData must drop the slot's observer. Other bindings against the same state type probably need the same renaming, which is worth checking. A test should bind a state, emit loading and then empty, and check that each view toggles. It should also swap in a new state and confirm the old LiveData no longer drives the views, and bind a null state.